The runnable that continues after media selection still reaches into SelectMediaActivity through an unclear method name on its result launcher and through getter-style calls, which makes it hard to read and maintain. It also carries a leftover third mode that hands data to a separate handler. That mode is no longer wanted and pulls in two extra dependencies. Please reduce the runnable to its two real jobs, running an FFmpeg command and continuing after media selection. Use the activity's members in their natural form, and keep the pro-screen and interstitial flow behaving as it does now.

Right now `TaskRunnable` picks its behaviour from `kind`. Type 0 runs an FFmpeg command. Type 1 casts `param1` to `SelectMediaActivity` and clears `isProcessing`. It dismisses the loading dialog and then either launches `ProdActivity` through `proLauncher.a(intent, null)` or shows an interstitial with a `ShowImageListFragmentLambda`. Any other kind falls through to a cast to `DataHandler.HandlerRef` and `MigratedData` and calls `handler.owner.handle`. That third path is the one I'm dropping, along with its two imports and its part of the comment on `type`. Once it goes, the early `return` at the end of the type 1 block is pointless, so it goes too. With no third path, a kind other than 0 or 1 probably does nothing at all instead of attempting those casts. Before I remove it, I still need to check that nothing in the project builds a `TaskRunnable` with such a kind.

On the activity side I'll call members the way Kotlin exposes them: `isProUser` and `adSize` as properties, and `launch(intent, null)` on `proLauncher` rather than the unclear `a`. This assumes `proLauncher` is an activity-result launcher whose `launch` takes an input and options. It also assumes `isProUser` and `adSize` are reachable as properties. Both need a quick look at `SelectMediaActivity`. The four-part condition and the order of its checks stay exactly as they are.

I'm also typing the selection list as `ArrayList<String>` rather than a star projection, so it matches what `ShowImageListFragmentLambda` probably expects. That cast is unchecked, so a wrong element type would only fail later. A test should check that type 1 dismisses the dialog and resets `isProcessing`. It should also check that it takes the pro branch only when all four conditions hold, and otherwise passes the same list to the interstitial callback.